The sign-in screen cannot be built through dependency injection: its view model, login use case, challenge encoder and shared sign-in state have no definitions in the active app module. The screen should resolve with all four collaborators, sharing a single encoder and sign-in state.

AppModule3 already registers the initialization view model, VerifyUserTokenUseCase and TriggerRepository, but nothing for the sign-in screen. AuthViewModel takes an auth repository, an Encoder, a LoginStateRepository and a LoginUseCase, so resolving it fails today. I'll add a viewModel definition through AuthViewModelDefinition, a factory for LoginUseCase through LoginUseCaseFactory, and singles for the Encoder (AuthCodePreferencesSingleton over the "AuthCode_Preferences" file) and for LoginStateRepository. Both of those have to be singles: the challenge saved when the login time is stored must be the one checked when the redirect comes back, and the activity and the view model must see the same events and errors flows.

AppModule2 keeps AuthFlowState on its own, so I leave that alone. LoginUseCaseFactory is declared to return Any, so its use under factory<LoginUseCase> still needs a look, and I also need to check that AuthRepositoryImpl, UserTokenStore, TrackingRepository and UserRepository are registered somewhere. A test should resolve AuthViewModel from the graph and confirm that Encoder and LoginStateRepository are the same instance on each get.